The CityDao methods getAll, findByName and findByCode carry an unclear Room annotation that holds no SQL, so Room cannot know what these lookups should run. Each one needs a real query that matches what the generated CityDaoImpl already expects, so city listing and lookup work.

Right now all three abstract methods in CityDao are tagged with androidx.room.I_2. The name is unclear and the annotation carries no SQL text, so nothing ties the declarations to a statement. CityDaoImpl, meanwhile, hard-codes "SELECT * FROM City where cityId=?" for findByCode and "SELECT * FROM City where `keyString` like ?" for findByName. I'm replacing each marker with Room's @Query and its statement, and importing Query. The bound parameters are :name and :code, named to match the method parameters, so the placeholders line up with the impl's binding at position 1. getAll gets "SELECT * FROM City order by cityName asc".

The sibling DAOs, such as ThreeCircleDao, WatchNapListDao and WeightDao, are being moved to Query in the same way, so this keeps them consistent. I'm leaving @Transaction on findByName and @Nullable on the return types as they are.

There are a few edge cases. findByName does not add wildcards itself, so callers probably have to pass the % patterns. findByCode maps only the first row and returns null when nothing matches. A test should cover three things: getAll sorts by cityName ascending, a like pattern matches on keyString, and an unknown code gives null.